The helper class in the utilities package that sets a downloaded file as the phone's ringtone and prepares interstitial ads has a meaningless name, `jyrkrkr`. Nobody can tell from a call site what it does, which slows down reading and maintenance of the screens that use it. Give it a descriptive name and update every caller. Behaviour must stay exactly the same.

Several screens call into the same static helper. In this fragment `onCreateView`-style setup creates an `InterstitialAd` and passes it to `jyrkrkr.adUtil(getContext(), mInterstitialAd)`. The download success callback calls `jyrkrkr.setRinger(getActivity(), file)`. `Jiufgwy` and `Diuewiogy` follow the same pattern, and `DownloadMusicFragment` calls only `adUtil`. The class's own doc comment says "Ringtone and interstitial helpers", so the name is the only thing wrong. I'm choosing `AppUtils` because it sits naturally beside `FileUtils`, `NetworkUtils` and `ToastUtils` in the same package. Splitting the class into separate ringtone and ad helpers would be more precise, but it would touch method bodies and widen the change, so a plain rename is enough for now.

Since it is a class rename in Java, the source file has to move to match the public class name, and every import and qualified call must change in the same step or the build breaks. Other files probably reference it too, so I'll search the whole project, including any reflective or string references. No logic changes, so the test is simply that the project compiles and that ads and setting a ringtone still work as before.